When switching bottom tabs on the main screen, the visibility each tab page receives is not dependable. The message page needs to know reliably when it becomes visible so it refreshes notifications. Every other tab should be told it is hidden before the selected one is told it is shown.

Right now `select` hides every fragment whose tag starts with "tab", shows or adds the chosen page, and commits with `commitNowAllowingStateLoss`. Only after that does it walk `supportFragmentManager.fragments` a second time and set `userVisibleHint = g == f`. So the selected page can get its `true` before later tabs in the list get their `false`. The result also depends on what the fragment list holds after the commit. And when the same tab is reselected, the page just goes from true to true, so it never sees a fresh "became visible" change.

I'd rather clear the hint in the loop that already hides the tabs, before the commit, and set `f.userVisibleHint = true` on the chosen page once after the commit. That drops the second pass. An already-added page that is reselected goes false then true, which probably suits fragments that react to the transition. A newly added page is never in the hide loop and just gets true. A test should switch between tabs and reselect the current one, and check that exactly one tab ends up with the hint set. It should also check that the message page is told it is visible each time it is selected.